The field that stores the "e_n_t" preference is named `listOrientation`, but the setting has nothing to do with how the timer list is laid out. It decides where a timer's end-time text sits: beside the other sub text or on a line of its own. The misleading name makes the timer view's layout code hard to follow, so the field should be named after what it actually controls.

In `MultiTimerBase`, `listOrientation` is loaded from the "e_n_t" preference with a default of 0 and converted to an `Orientation`. Its only readers are in `Timer2`. One builds the sub text and, when vibration is enabled and text already exists, joins with a space for HORIZONTAL or a line separator otherwise. Another drops the sub font to 75% of the name size for VERTICAL when vibration is on and `timeDisplayMode` isn't OFF. A third either adds the extra width or takes the larger width. So the value positions the end-time text within one timer row, and "list orientation" misleads anyone reading those branches.

I'll rename the field to `endTimePosition` and keep the `Orientation` type, the "e_n_t" key and the default, so stored preferences still load and behaviour stays the same. Making a new enum would be tidier, but it would spread the change. All three `Timer2` call sites need updating, and I should search the project for any other reader that needs the new name too. There's nothing new to test; the build and the existing layout behaviour cover it.